The provider field and constructor parameter names in the DI factory classes are misleading. FcmInboundCourierFactory calls its PostOffice provider "stateProvider", which makes the wiring hard to read and check. The names should say what each provider supplies, and behaviour should not change.

FcmInboundCourierFactory holds a public Provider<PostOffice> named stateProvider. Its get() builds a new FcmInboundCourier from stateProvider.get(). Nothing in this class is about "state", so someone comparing factories has to check the generic type to learn what is injected. The same loose naming shows up across the sibling factories, for example eventProvider for a courier or store, and notifierProvider for a ManifestConfigLoader. I rename the field and the constructor parameter to postOfficeProvider and update get(). The construction logic stays exactly the same.

The field is public, so any code that reads stateProvider on this factory needs a look and an update. The renames in the other factories, such as FcmInboundHubFactory and PostOfficeFactory, go in the same pass so the naming is consistent. NotificationControllerFactory probably still has its own stateProvider for now. A test only needs to confirm that get() still returns an FcmInboundCourier built from the PostOffice the provider supplies.